Compose screens handle the "no when branch matched" failure, and the related end-group-and-check-changed step, through several differently named helpers spread across packages (unmatchedBranch, missingBranch, WhenErrors.noBranchMatched, BranchErrors.unmatched, noBranchMatched and others). Each screen calls whichever one it happens to use. The wanted outcome is one shared helper used everywhere, so the behaviour is consistent and the scattered duplicates can be retired.

In this continuation, the question-rendering `when` falls through to `throw unmatchedBranch(-2121340407, composer, false)`. The option-label path does the same with `unmatchedBranch(1490362346, composer, false)` when an option is neither the country kind nor `OtherSelection`. Other screens do the identical job through `missingBranch`, `WhenErrors.noBranchMatched`, `BranchErrors.unmatched` and `app.outlines.noBranchMatched`. That is the same operation under many names. `app.outline.ComposerSequences` is already imported in some of these files, so it is the natural home. I will route every call through `ComposerSequences.noWhenBranchMatchedInEmptyGroup`. I will not pick one of the existing helpers and point the rest at it, because that would leave a layer of aliases in place.

The group keys and the `false` argument stay exactly as they are. The composer's group bookkeeping depends on those keys, so only the callee changes. The `unmatchedBranch` import goes, and the `ComposerSequences` import comes in. In sibling files the same sweep covers `endAndCheckChanged`/`endAndStart`, which become `endGroupAndCheckChangedInstance`, and replaces the `concat` helper with string templates. The old helper definitions probably become unused, and that still needs checking. A test should confirm that an unexpected question or option type still throws and that groups stay balanced.